The add-friends list leaks database listeners. Each time a row is drawn, the adapter attaches permanent listeners on the username's id lookup and on that user's profile photo. Scrolling or refreshing piles up duplicates that are never removed, so callbacks keep firing into stale rows after the screen is gone. Also, a username with no entry under Usernames crashes the row. Each row should keep at most one live photo listener, all of them should go away with the screen, and unknown names should simply show no photo.

Right now getView inflates a fresh row on every call and ignores convertView. For each row it calls addValueEventListener on Usernames/<name>. Inside that callback it reads the id and calls addValueEventListener on Users/<id>/ProfileImage. Neither listener is ever removed. The outer listener also re-attaches a new photo listener every time it fires, so listeners multiply both across redraws and across changes. onDataChange also calls getValue().toString() with no null check, so a name that is missing from Usernames throws.

The username-to-id mapping should not change while the list is open, so I read it once with addListenerForSingleValueEvent and return early when the value is null. The photo should still follow live changes, so it needs a persistent listener. That listener should go through an owner the screen can tear down. The adapter will take a DatabaseListeners in its constructor and register the photo listener with listeners.add(ref, listener). I expect that helper to replace an earlier listener on the same reference and to remove everything when the screen is destroyed. That replace-on-same-ref behaviour is what keeps redraws from stacking listeners. Reusing convertView could help too, but it would not fix the outer listener re-firing or clean anything up on destroy.

The constructor signature changes, so every place that creates AddFriendsAdapter has to pass the owning screen's listeners. That screen also has to clear them when it is destroyed, and those call sites still need a look. The friends list and the user pop-up get the same treatment. Tests should check that drawing the same row twice leaves one photo listener, that destroying the screen leaves none, and that an unknown username renders without crashing.